In HomeTouchUtils, the version check before a home-touch upgrade uses the names sampleVersion and newSampleVersion. They look left over from sample code and hide what the values are: the device's current firmware version and the target version read from the upgrade file. Rename them so the check reads clearly, with no change in behaviour.

Right now, when upgradeVersionFilePath is non-null, the code gets the installed version from FWVersionApi.getHomeTouchVersion(). It reads the wanted version with VersionUtils.readVersion for UpgradeType.HOME_TOUCH and logs both. It then returns UpgradeResult.SAME_VERSION when they match ignoring case. The log text already says "current version" and "target version", so I'm renaming the locals to currentVersion and targetVersion to match the message. That way the comparison says what it means. This fits the same naming cleanup going on in the helper and USB utility classes.

This is a rename only. The comparison stays equalsIgnoreCase, called on the current version. If the firmware API can return null, that case behaves exactly as before. Changing it belongs in a separate change if it's needed. Both locals are scoped to this block, so no other code refers to them. Existing tests of the same-version and differing-version paths should pass unchanged, with SAME_VERSION returned only on a case-insensitive match.